The NFC consume flow crashes when the server reply is empty or its decrypted body does not parse. An empty reply is logged as empty, but processing then carries on as if a reply had arrived. A missing body then fails as soon as its status is read. In those cases the transaction is not saved for retry, so consumption records can be lost. Separately, the consume type taken from a transaction record comes from the wrong position. Failed or unreadable replies should be handled like any other failed upload, and the consume type should be read correctly.

In the online consume callback, an empty `getOriginalResponse()` is written to the log file, but execution falls through to `JsonUtil.toObject` and the rest of the handling. The batch upload and the online consume paths both call `resp.deData(RespOnlineConsume.class)` and then `respOnlineConsume.getStatus()` right away. The existing comment notes that the body may not parse, so `deData` can probably return null. When it does, the log line and the status check throw. The failure branch never runs, and neither `saveUploadInfo` nor `addOfflineConsumeData` gets the record. The same unguarded `body.getStatus()` appears in both result handlers in HceNewAdd. ProcessApduUtil also continues after logging an empty reply.

I want to return early on an empty response and treat a null body the same as a status other than "0". I could wrap the calls in a catch-all instead. But then real bugs would be hidden, and the record would still need explicit routing. Folding null into the existing "not 0" condition reuses the retry paths that are already there. In HceNewAdd, a null body falls into the else branch, so the stored file is kept rather than deleted. In ProcessApduUtil, an empty reply should set `apdu[0]` to "6A82" and return, so the caller sees a failure status. Whether `toObject` itself can return null for a malformed reply still needs a look.

Separately, `CONSUMETYPE` is read with `substring(64, 68)`. The neighbouring fields sit at 0–2, 2–6, 26–34 and 34–48, and the consume type belongs at 56–60, so I am correcting the offsets. Tests should pin down four things. An empty response stops before parsing. A null decrypted body sends the request to `saveUploadInfo` or `addOfflineConsumeData` and logs "失败". HceNewAdd leaves the file in place when the body is null. A record with known characters at 56–60 yields that value as `CONSUMETYPE`.